The genealogy ball's bottom menu on the launcher has no entry for the genealogy change log (族谱动态). Users can reach the list of changes only from somewhere else. The menu should end with a 族谱动态 item that opens the log for that genealogy.

In CouncilJobsTest the bottom menu of the ball is read from `firstRecyclerView`'s DslAdapter. The test waits for exactly 8 items and checks their feature names in order, ending with 分享APP. Once the menu gains a 族谱动态 entry, that wait and that list are both wrong. The test has to expect 9 items, with 族谱动态 last. I pin the full ordered list rather than just checking that the entry exists, because the order is what users see and an accidental reorder should fail the test.

The real work is elsewhere. The menu source needs the new feature, and tapping it has to open GenLogFragment with the genealogy's groupId. GenealogyMoreJobsTest's job51 will drive that path through `FromLauncher.bottom(..., "族谱动态")` and then check that the newest log entry comes first. That test logs in a user with a filled-in profile, because the launcher flow probably needs one. Its stored log rows now use Chinese `contentType` values (管理员, 事迹), probably to match what the server writes.